The GraphQL type adapters in seek.base.graphql.data.type.adapter read input through an oddly named reader type, `unnamed.JsonReader2`, not Apollo's own JSON reader. The adapters should read through Apollo's standard reader type, so they line up with the Apollo API they are built on.

Every adapter here, including SourcrRecruiterDirectoryFilterInput_InputAdapter, declares fromJson as taking a `JsonReader2` imported from `unnamed`. For this input adapter, fromJson only throws an IllegalStateException saying the input type is used in output position, so the reader is never touched. For the enum-style adapters, fromJson calls reader.nextString() and passes the result to safeValueOf. What `JsonReader2` is, is unclear. I want these signatures to take `com.apollographql.apollo.api.json.JsonReader`, since the adapters already import CustomScalarAdapters and the other helpers from the Apollo API.

The change is mechanical. In each adapter I swap the import and the parameter type and leave the bodies alone. `JsonWriter3` and `ResponseAdapter` stay imported from `unnamed`, so I need to check that `ResponseAdapter`'s fromJson is declared with Apollo's JsonReader. Otherwise these overrides stop matching. Every other adapter and every caller handing in a reader has to change as well. A compile check is the main test. One round-trip test per enum adapter should confirm that fromJson still reads the rawValue string toJson writes. The input adapter should still throw the same exception.